Two flows lose their result after a lifecycle interruption. If the card details screen is paused or stopped while it saves a card, the add-payment-method completion never fires once the screen comes back. If the device rotates while the payment bottom sheet is open, tapping the payment method row no longer opens the payment methods picker. Both should keep answering after a pause/resume or a recreation, so that users who background the app or turn the phone do not end up stuck.

In ProfileRespository, each callback sets Success or Exception and then sets Loading(false). LiveData holds only its latest value, so an observer that is paused when the call ends sees only Loading(false) on resume, and the result is gone. The existing comment even tells callers to observe right away, which a stopped card screen cannot do. I prefer swapping the order to adding another signal or an event queue. Loading(false) goes first and the result goes last, so the latest value is always the one that matters. I apply this to addCard, deleteCard, updateCard and getBankInfo alike. Observers probably still clear their spinner on Success and Exception, but I need to check that none depends on Loading(false) arriving last.

In PaymentBottomDialogFragment, setResultListener sits inside the savedInstanceState==null branch. After recreation the new fragment never registers its activity-result launcher, so the row click has nothing to launch with. Registration has to happen on every creation, still before STARTED, so I move only that call out of the branch. Loading stays first-creation only. The test adds a card through CardDetailsActivity, stops the card screen until listPaymentMethods shows one profile, then resumes it and expects the token response. It then opens makePayment, recreates the host, and checks that clicking rlPaymentMethod starts PaymentMethodsActivity.